The presenter factories, starting with MachineFeeTemplatePresenterFactory, are written against types with unclear short names (b, a_2, c_2, d_2 from the b9, e9, k4 and n4 packages). Nobody reading them can tell that they are a Dagger factory taking injection providers for an image loader and an app manager. That makes the wiring hard to follow and to check. I want these factories to declare the real Dagger and JessArms types they depend on, so their contract is readable and the compiler can check it. Behaviour must stay the same.

MachineFeeTemplatePresenterFactory implements b<MachineFeeTemplatePresenter> and holds six fields typed a_2<...>. The model and view fields use the contract and view types, and there are fields for RxErrorHandler and Application. Two more are typed a_2<c_2> and a_2<d_2>. The constructor, the static create, and the static newInstance all take the same six parameters in the same order. newInstance builds the presenter from modelProvider.get() and viewProvider.get(), then hands each remaining value to MachineFeeTemplatePresenterMembersInjector. The logic is plain. The problem is that the type names say nothing. From how they are used, b behaves like Dagger's Factory and a_2 like javax.inject.Provider, since each is read through get(). The k4.c_2 and n4.d_2 types line up with JessArms' ImageLoader and AppManager.

I want to name the real types rather than keep the unclear ones. That means Factory from dagger.internal, Provider from javax.inject, ImageLoader from com.jess.arms.http.imageloader, and AppManager from com.jess.arms.integration. I could add thin aliases or wrapper interfaces over the short names instead. That would keep two parallel vocabularies for the same thing and would not make the Dagger contract any clearer. Swapping the imports and the type arguments is all this needs. Constructor, create and newInstance bodies stay as they are, including the argument order. The comment on create warns that this order must match the constructor's.

One awkward detail: the field and parameter named appManagerProvider holds a Provider<ImageLoader>, and dataManagerProvider holds a Provider<AppManager>. The names don't match the types. I keep the names untouched so this change only concerns types and nothing that calls by position shifts. The mismatch deserves its own look later, because it could mislead someone wiring a new presenter.

The same substitution is needed in the sibling factories. LoginPresenterFactory, WalletListPresenterFactory, MyIntegralPresenterFactory and probably the others in this package follow the identical pattern with the same four odd imports. They all have to move together. If a component is built with Provider<ImageLoader> and some factory still expects a_2<c_2>, the project will not compile. I also still need to check that the members injectors, such as MachineFeeTemplatePresenterMembersInjector, accept ImageLoader and AppManager for the values passed in. Otherwise the calls inside newInstance will not type-check. The generated component or module code that calls create probably needs the same treatment.

Behaviour to preserve: every get() builds a separate presenter, as the class comment states. newInstance reads each provider exactly once. If any provider throws, no presenter is returned, because the exception propagates before the method finishes. Model and view go to the constructor, and the other four members are injected after the constructor returns. None of this should change, since only declared types move.

A test should build the factory through create with stub providers. It should then check four things. Two get() calls return distinct presenters. The model and view reach the constructor. The error handler, application, image loader and app manager values reach the presenter through the members injector. A provider that throws stops get() from returning anything. A compile-level check also helps. Assigning the factory to a Factory<MachineFeeTemplatePresenter> variable, and passing javax.inject.Provider instances straight in, pins down that the real Dagger types are what the class now exposes.